The love animation holder (kind 10) keeps a list of running animations, but it has nothing to draw their bitmaps with. The love animations need one shared paint for drawing their bitmaps, kept alongside the animations, so the drawing code does not have to create its own each frame.

Today AnimatorHolder is a general holder with public Object slots such as animator, animators and callback, plus a uri, context and session. The constructor sets things up by kind, and for kind 10 it only creates the ArrayList of animators. The code that draws the love animations probably needs a Paint for its bitmaps. With no field for one, that code would have to allocate a Paint on every draw or hold it somewhere else.

I am adding a public paint field and creating a Paint in the kind 10 branch next to the animators list. I type it as Object to match the other slots, so callers cast it as they already do for animators. Other kinds leave it null. The drawing code for the love animations still needs a look so it reads this paint. A test should check that kind 10 gets a non-null Paint and the animators list, and that other kinds keep paint null.